When a contract is left uncompleted and the user picks "retry Tajeer integration" from the row's overflow menu in the contracts list, the flow still goes through the old commitment screen. The wanted behaviour is an in-place Tajeer confirmation shown over the contracts tab. Confirming it should complete the contract and show the trip-ready screen. The tests, and the helper that builds an executed-but-uncompleted contract, should describe this Tajeer path, not the commitment path. The signing flow in e-check should also be checked through to the doors opening after the trip-ready screen is dismissed.

Today the test aContractLeftUncompletedIsCompletedThroughTheCommitment takes an executed contract whose "completed" flag is false. It opens the row's more_ic menu and taps retry_tajeer_integration. It then expects a CompleteContractIntegrationCommitmentActivity to be started, presses its agree_btn, and looks for a DialogWithContactUsFullScreen on that activity. The retry action should no longer leave the contracts tab for a separate commitment activity. It should show a Tajeer confirmation dialog as a child fragment of the tab, and confirming it should complete the contract.

I'll rename the test to aContractLeftUncompletedIsCompletedThroughTajeer. It will wait up to 30_000 ms with AppRun.until for a TajeerConfirmationDialog in tab.getChildFragmentManager(), looked up by the class's name as its tag. It then clicks confirm_btn in that dialog's view and expects the trip-ready DialogWithContactUsFullScreen on the tab's activity, not on a separate activity. The final check stays the same: the contract's "completed" becomes true. Looking the dialog up by class-name tag ties the test to how the fragment is shown, so the production code probably needs to use that tag. I need to confirm that.

ContractRun.executedContract currently passes true as the last argument of ExecuteBookingRequestModel, which the helper's doc calls the commitment path. I'll pass false so the contract is executed on the Tajeer path with its Tajeer confirmation still pending, and I'll update the doc comment to match. In ECheckActivityTest, after signing, I'll keep the contractStatusId 210 assertion. I'll also dismiss the trip-ready dialog through dialog_cancel_btn and wait for vehicleUnlockedAt on the contract, so the test confirms the doors open after the dialog closes.